The value that MSL requests hand back to the HTTP stack (payload bytes plus HTTP response headers) has an unclear type name, and its fields carry names that say nothing about what they hold. The same goes for the app-level response subclass. Reading or changing the request path means guessing what each piece is. Give the base type, the subclass and the fields descriptive names, with no change in behaviour.

Today the abstract request base declares its MSL send method and the network-thread entry point `BuildConfig` as returning `com.netflix.mediaclient.util.values`. `MslHurlStack.executeRequest` turns that into a 200 `HttpResponse` by reading `networkResponse.Cache$Entry` as the headers and `networkResponse.BuildConfig` as the body. Neither name says what it holds. The app-response subclass in `util.l10n`, currently `valueOf`, already exposes `data` and `headers`, so those are the obvious names to lift into the base type. I rename the base to a response type holding `data` and `headers`, rename the subclass to match, and keep the constructor order (data, headers) so callers don't need to reorder arguments.

Every user has to move together. That covers this file's import and both method signatures, the override in `ClLogRequest`, the field reads in `MslHurlStack`, the subclass declaration, and `MslClientTest`'s helper and local types. Other references to the old names probably exist elsewhere and need a search. The subclass still redeclares its own `data` and `headers` after calling `super`. That is worth a second look, but it isn't needed for the rename. The existing test should keep passing: the echoed body comes back through `data`, and the `X-Netflix-Test` header comes back through `headers`.